The view lookups in this activity, both in onCreate and in the two RecyclerView view holders, wrap every findViewById call in an explicit cast to the field's type, such as TextView, RelativeLayout, RecyclerView or FloatingActionButton. Those casts are noise. They make the setup blocks harder to scan, and when a field's type changes they have to be edited along with the field or they go stale. The lookups should read as plain assignments, with the target type inferred from the field, and runtime behaviour should stay exactly as it is. The same tidy-up is going through other activities too.

Right now, the ProductViewHolder constructor binds fifteen views: card, gradient and main layouts, image, type, name, price and discount texts, rating bar, book-now layout, days and hours, countdown layout, ads text, and book-now text. Each one is a findViewById call with a cast in front. onCreate does the same for the drawer layout, the two drawer RecyclerViews, and the search and top-panel block: clear-search button, places input, top panel, date and theme views, travel recycler and change-view FAB. PackageViewHolder casts its single titleView the same way. None of these casts do any work.

They are redundant because findViewById is generic in the support and AndroidX APIs. Activity's version returns the type being assigned to, and View's version behaves the same way. The compiler infers the type from the field on the left of the assignment. Dropping the cast changes nothing at runtime: there is still an unchecked cast at the assignment, so a wrong id or a wrong field type still fails with a ClassCastException at the same line as before. The point is readability, and giving the compiler one fewer place to keep in sync.

Inference works when the call is the direct right-hand side of an assignment to a typed field or variable. Every site I'm touching in this file is an assignment like that, so nothing needs a type witness. I'll leave alone any lookup whose result is chained into a method call, because there the cast or an explicit type argument is still needed. One thing I still need to check is that the project compiles against an API level where findViewById is generic. The other activity getting the same cleanup suggests it is.

I'm keeping each statement where it is, and I'm not adding helper methods or view binding. The unchanged lines depend on that order. The comment in onCreate says refreshViews creates productAdapter, which updateRecycler then attaches, so that sequence must stay. The view holder constructor has the same constraint: it sets adsView to GONE and sets the book-now text right after the lookups, so those fields have to be assigned first. A larger move to view binding would touch layouts and other files, so it is a separate piece of work.

For the other changed activity, the cleanup there isn't complete. TermsViewHolder still casts its message lookup and VoucherItemViewHolder still casts its label lookup. That's worth a follow-up for consistency, but it doesn't block this file. In this file I should search for any remaining casted findViewById calls outside the three regions. Also, I should be sure there are no lookups that resolve to a wrong field type that the cast used to hide at compile time. There can't be, because the cast target always matched the field type.

No new unit test is needed here, since behaviour doesn't change. The real check is that the project compiles and the screen still renders: the list of packages, the drawer, the search panel and the FAB should all show up as before. If there's an instrumentation or smoke test that launches this activity and scrolls the product list, it would show that each view holder still binds and that the ads view stays hidden.